The favourites test only opens the Favourites tab once. If a user leaves the tab and comes back, its view is rebuilt, and removing a favourite could trigger more than one reload. The test should pin down that a removal after returning still reloads the list exactly once.

Right now favouritesListServerFavouritesAndRemovalReloadsList creates an account, opens the Favourites tab, waits for "Marble and Light" and "Modern Madrid", toggles swFav on the first row, and checks that the list and serverFavs() update. It never recreates the fragment's view, so it cannot catch a common failure. Each time the view is built, the fragment probably registers observers or listeners again, for example against the fragment instead of its view lifecycle. Those can pile up, and one removal then fires several reloads. The list would still end up correct, so the existing assertions would pass.

I'll visit Favourites, switch to Home, and return before taking the fragment. Then I'll count LOADING statuses on fav.vm.response with observeForever and assert exactly one after the click. I register the observer only after the names have loaded. observeForever delivers the current value straight away, and that value is probably no longer LOADING by then, so it should not be counted. Asserting on emitted LOADING states is more direct than comparing list contents, because duplicate reloads converge on the same data.